The feed built through this component cannot handle growth cards. The feed mapper's slot for that mapping is filled with an unrelated settings provider, so growth-card items have nothing to map them. Every component that builds the feed mapper should supply a real growth-card mapper, so these cards show up in the feed and the components stay consistent with each other.

In `AppComponentImpl3`, `presenterProvider` wraps `FeedMapperProvider.create` in `DoubleCheck` and passes eighteen providers by position. The sixth slot currently gets `settingsProvider`. That slot is where the feed mapper expects its growth-card mapping dependency, so the feed is wired with the wrong object. I'll build that dependency with `GrowthCardMapper_Factory.create(localeProvider)` and pass it in the sixth position. Every other argument stays the same and in the same order. The other components that call `FeedMapperProvider.create` get the same fix: `CasePresenterComponentImpl`, `DiseaseSearchComponent`, `DiscussComponentImpl` and `DaggerAppComponent`. Each feeds the factory whatever provider fits that graph, so the call sites agree on what the slot holds.

I'm not wrapping the factory in `DoubleCheck` or storing it in a field. The mapper is probably stateless, so a fresh instance per `get()` should be fine. The feed mapper around it is cached anyway, so it is only built once here. Because the arguments are positional, the main risk is shifting a neighbour. `profileUpdateCardProvider` must stay seventh and `diseaseProvider` fifth. Once `settingsProvider` is no longer passed here, I still need to check whether anything else in this component uses it. A test should check that the feed mapper from `presenterProvider` maps a growth-card item, and that each component's graph still builds.